The main-thread handler is reached through several differently named holders, such as MainHandler in threading, core, thread and runtime, with fields named handler or MAIN_HANDLER. Callers should all go through one shared main-thread handler, so that posting, delaying and cancelling are consistent and easy to find.

Today TrackCallback schedules a RetryTask through MainHandler.handler from the threading package. It does this when track.retryCount is below retryPolicy.getMaxRetries(): it increments the count and posts the task with retryPolicy.delay. Other classes reach the main handler through different packages and field names. BaseAdLoader and MainThreadLoadCallback use MAIN_HANDLER. LoadTask uses the core package, and the takeovers use runtime. This is probably not harmful at runtime, but it scatters a single concern. It also makes it hard to be sure that a removeCallbacks cancels against the same handler that did the posting.

I'm pointing every caller at a single MainThreadHolder.handler in the thread package. This file only needs its import and the postDelayed call swapped, and the retry logic stays as it is. The other callers need the same edit. Whether the old holder classes can then be deleted still needs a check. A test should confirm that a failed track is reposted after the policy delay until max retries, and then removed from the sender.